The rich-text call sites build, in the education intro view holder and elsewhere, pass `RichText` named arguments under a mix of names (`text`, `content`, `str`, `color`, `isBold`, `fontSize`). They probably no longer match the constructor, so the module fails to compile. Every call site should use one consistent set of argument names so the build passes and the rendered text stays the same.

In this view holder, each education entry becomes one or two `RichText` lines. The first is school, degree and profession in #333333. In one branch, a second line follows with the date range from `eduUnit.date[0]` to `eduUnit.date[1]` in #72767E. All are size 14 and not bold. The size is positional, and the content and bold flag are named `text` and `isBold`. Other call sites use `content`, `str`, `color` or `fontSize` for the same roles. Kotlin named arguments must match the declared parameter names exactly, so these calls probably don't compile against `RichText` as it is now. The constructor's names are most likely `textContent`, `textColor`, `fontStyleBold`, `textSize` and `textSizePix`, but I still need to confirm that.

I could add alias parameters or secondary constructors to `RichText` to accept the old spellings. That would keep the naming split alive. Instead I'll rename the arguments at each call site to the canonical names and leave values, colours, order and branching untouched. `textColor` already fits here. Every other `RichText` caller needs the same sweep. There is also a separate `.l()` router call elsewhere that should become `.navigation()`. A test should confirm the module compiles, and that the built spannable keeps the same text, colours and bold state per segment.